The history event type currently answers "is this an interview?" and "is this an offer?" through function calls, even though these are simple derived facts. Expose them as read-only properties instead, and update the history event model so its interview and offer parsing still compiles and behaves the same.

HistoryEventUiModel parses objectData eagerly in its property initializers. When enumType reports that the event is an interview, it deserializes an InterviewResponse with gson inside runCatching, logs failures and yields null. Offers are handled the same way, producing a HistoryOfferResponse. The checks are currently isInterview() and isOffer(). Since they only inspect the enum value and take no arguments, they read more naturally as properties. The enum type's file is where that change happens, so this model's call sites have to switch to the property form, type.isInterview and type.isOffer, or the build breaks.

Nothing else here needs to move. The null handling for objectData and enumType, the runCatching parsing and the failure logging stay exactly as they are. Other callers of these checks across the project probably need the same update, which a search will confirm. A test should feed interview, offer and other event types, along with malformed JSON. It should check that interview and offer are set only for their own types, and that they are null on a parse failure.